The main app shell doesn't hold together. The bottom bar and the per-tab content are wired through helpers that no longer match the screens they host. Opening a symbol from the Opportunities list or from the AI decision dialog can't reach the shared "select, watch and go to Trade" routine. There is also no single themed entry point for the activity to show.

The app should build again with these results:
- Tapping the bottom bar switches tabs.
- Each tab renders its screen.
- Opening a symbol selects it, watches it in the market, intelligence and swing models, and lands on Trade.
- Everything is drawn inside the app theme.

Right now the Scaffold in `MainActivityLambda1` builds its bottom bar through `mainBottomBar(current)` and its body through `mainContent(innerPadding, …)`. `watchAndOpen` is a member function of that private object. It sets `selectedSymbol`, calls `watchSymbol` on the market, intelligence and swing view models, and only then switches `current` to `G82Tab.Trade`.

The per-tab body actually lives in `MainActivityLambda9`, and it calls `watchAndOpen` from two places: the Opportunities screen's open callback, and the AI decision dialog. Because `watchAndOpen` is tucked inside a private object, that class can't call it as a plain function. The dialog's call also uses argument names (`marketVm`, `intelligenceVm`, `swingVm`) that don't exist on the function. `MainActivityLambda9` also declares `selectedSymbol` as `MutableState<String?>`, while this composable holds a non-null `MutableState<String>`. The `syncScanner` call passes its arguments in an order that probably no longer matches the function, which I still need to confirm.

My plan:
- Lift `watchAndOpen` to top level and keep its body and ordering exactly as is.
- Construct `MainActivityLambda9` directly and invoke it with `innerPadding`, replacing `mainContent`.
- Feed `G82BottomBar` the current tab value plus a callback that writes `current.value`, replacing `mainBottomBar`.
- Add a small composable that wraps the whole shell in `BelraBexTheme`, so the activity has one thing to show.

I considered keeping `watchAndOpen` inside the object and passing a lambda into `MainActivityLambda9`. That adds yet another constructor parameter for no gain. A top-level function is simpler, and both call sites can use real parameter names.

Alongside this, several other files need adjusting:
- `MainActivityLambda9` needs the non-null `selectedSymbol` type and the corrected named arguments.
- The Opportunities call needs the renamed state and callback parameters.
- The Trade and settings screens need the trading view model callbacks they now expect.
- The trade screen pieces need to line up with those calls.

Ordering matters in two places. The tab must switch last, after all three models are watching. The dialog must mark its activity dismissed before navigating, or it stays drawn over Trade.

Tests should pin down the following:
- Calling `watchAndOpen` leaves `selectedSymbol` equal to the symbol and `current` equal to `G82Tab.Trade`, with `watchSymbol` called on every model.
- Tapping a bottom bar item changes the visible tab.
- Opening a symbol from the dialog both dismisses it and shows Trade.
- The scanner sync still runs again when `scannerCandidates` changes.